Scanning a dordania://skip link whose target page has no screen, such as the OAuth answer (dordania://skip#oauthLogin), should leave the main screen as it is, the same as scanning plain text. The scan test should also check this case.

Today the scan test only covers plain text ("会议室 A3") and checks that the main screen stays current and is not finishing. When the skip engine opens a page, it calls open(pageSkip.pageClazz, extras) directly. If the target is a no-UI component, nothing takes that intent, and on a device the ActivityNotFoundException escapes the scan handling. I want the engine to catch that exception and rethrow it as a SkipException with the same message it uses for an unknown page. Then callers handle both cases through one path, and I don't have to list every non-screen page ahead of time.

The host does not behave like a device yet. Robolectric resolves any activity unless checkActivities is on. So the test host needs to register the intents the device handles (the permission dialog, image capture, unknown app sources, the APK viewer) and then turn on activity checking. After that, the test scans the OAuth link right after the plain text and asserts that the main screen is still current and not finishing.